The NTP server table stores each server's offset (diff) and jitter as single-precision floats. That loses precision for the small sub-millisecond values NTP reports, so displayed and compared numbers come out rounded or slightly off. These values should keep full double precision end to end.

NTPServerRow holds the per-server fields shown in the NTP status view. The text fields name, reference, status and value1 are Strings. The numeric diff and jitter fields are plain floats with float getters and setters. A float carries only about seven significant digits. Offsets and jitter are often tiny fractions, and they are probably parsed from text elsewhere, so storing them as float either rounds them or needs a narrowing cast from a parsed double. I want both fields, and their accessors, to be double. Wrapping them in BigDecimal or keeping them as Strings would be heavier than needed and would break numeric sorting and formatting.

Changing the accessor signatures affects every caller. Code that parses these values with something like Float.parseFloat should probably move to Double.parseDouble. Any table model, comparator or formatter that reads getDiff or getJitter into a float variable will stop compiling or will need to widen its variable, so all of those need a look. Existing float arguments to the setters still widen automatically. A test should set a value such as a small offset with many significant digits and check that getDiff and getJitter return it unchanged. It should also check that parsing a typical NTP output line keeps that precision.